The Room databases and the repository schedule their background and callback work through ArchTaskExecutor: the first-create work (copying legacy cms-db data, then posting the created flag) goes to its disk-IO pool, and delete-progress listener callbacks are posted to the main thread. That bypasses the executors the application itself owns, so the app has no single place that decides where this work runs, and tests cannot control it. The data layer should run all such work on the application's own executors, and it should require the application context to be the app's App class.

Today SelrarenDatabase.buildDatabase adds an onCreate callback that hands a lambda to ArchTaskExecutor.getInstance().executeOnDiskIO. That lambda calls get(app), copies from the old cms-db file, and then sets the created flag. It runs asynchronously because onCreate fires during the open at the end of buildDatabase, before sInstance is assigned. ExtDatabase follows the same pattern, only posting setDatabaseCreated. DbRepo posts onComplete, onProgress and onCancel through postToMainThread. All of this works, but it depends on a global Jetpack singleton and not on the app's own threading.

I plan to pass App rather than Context through get, buildDatabase and copyFromOldDatabase in both database classes, and to call app.runOnPrimaryExecutor for the create-time work. DbRepo keeps a typed App field, cast from ContextProvider.getContext(), and sends listener callbacks to app.runOnTertiaryExecutor. I prefer this to leaving the signatures as Context with a cast at each call site: typing the parameter as App makes the requirement explicit once, in DbRepo's constructor. The work must still be deferred, so I keep the submit-to-executor shape. That way get(app) is not re-entered while the build holds the class lock and sInstance is still null. The copy also has to finish before the created flag is set. The listener comment has to change, because ordering against the deletes now depends on the tertiary executor and not on the main thread.

The cast means the application must really be App. The tests currently force @Config(application = Application.class) and call ContextProvider.init themselves. Those parts go, so Robolectric builds the manifest's App, which probably initializes ContextProvider on its own. Tests should confirm three things: the created LiveData turns true only after the legacy rows are present, a fresh repo over existing files still works, and delete listeners still receive onProgress and completion callbacks.